The message-bus API makes one name, sendRequest, do two different jobs. Sometimes the caller chains on the returned reply, as in the learned and unlearned dictionary loading for lessons. Sometimes the caller fires and forgets, as with showing settings help. Reading a call site does not tell you which one was meant. The wanted outcome is a rename of the reply-awaiting and fire-and-forget calls, and of the stream accessors, so that intent is clear at every call site. Behaviour stays the same.

In this class, both dictionary-loading chains build an Ensure…DictionaryIsLoadedRequest and pass it to lm.sendRequest inside F. They then keep only successful results with E on Result2::isOk, propagate errors with K, and fall back to result2 with g0. Both callers consume the reply, so they belong with the reply-returning variant, which is now called request. Other callers elsewhere use the same call purely for its side effect, for example showing settings help or relaying a status action in StatefulPresenter. Those become requestIgnoreResult. StatefulPresenter's operations() and results() streams are also being renamed, to asFlowable() and dataStream2(). I could have kept sendRequest as an alias, but then the ambiguity would stay. A full rename makes the compiler flag every site that needs a decision.

For this file the change is mechanical. Only the called method's name changes on lm, and the request arguments stay the same. These include findLastModified and the null check on profile.booksData. The filter, error propagation and g0 fallback also stay the same. I still need to confirm that request on lm returns the same single-value reactive type, so that F, E, K and g0 compile unchanged. I also need to check that no caller here relied on fire-and-forget semantics. A test should pin down that a failed ensure-loaded request still propagates its error. It should also check that a success still yields the original result2, for both dictionary types.